Two screens misbehave after a failed network request. On the course list, if the first load fails and the user then pulls at the bottom of the list to load more, the app crashes instead of trying again. On a work's detail screen opened from the fusion list, if the teacher-comment request fails, the work's author, praise count and text may not be drawn even though the details arrived. I want both screens to stay usable after such failures: the bottom pull should ask again and show the usual "网络不给力！请稍后重试" message, and the work's detail should still appear.

The only code that changes with this is the screen test class, so the work here is to pin down the wanted behaviour with tests. The app classes are probably already adjusted or will be checked against these tests. For the course list, the existing test already shows that a failed first load on HotActivity produces the toast "网络不给力！请稍后重试". The risk is what happens next. A footer pull after a failed load probably relies on state that only a successful load sets up, such as a page counter or a list. I want a test that builds HotActivity, waits for that first failure toast, calls ShadowToast.reset(), calls activity.onFooterRefresh(null) directly, and then waits for the same toast again. I pass null because the method takes the refresh view as its argument, and calling it directly avoids simulating a real pull gesture. Seeing the toast a second time proves that a new request was made and failed cleanly, with no exception along the way.

For the fusion detail screen, the existing test answers both the details request and the comments. In the new test I answer only get_timeline_details.mo, with nickName 小明, praiseNum 3 and an empty commentList. I set KEY_REG_NUMBER to 1001 and pass the same extras the real entry from the fusion fragment uses. The teacher-comment request then goes unanswered, which counts as a failure. The assertions are that tv_name reaches 小明 and that tv_praise_num reads 3. This shows that drawing the work does not depend on the teacher comments having loaded.

I wait with Backend.until for the asynchronous name. I check the praise count right after that, assuming both fields are filled in the same bind step, which probably still needs a look. I don't assert anything about the comment list, since with an empty commentList and no teacher comments its contents aren't the point.